In QuickShare.creatShareView, the int[] parameter is named "drawbles". That is misspelled, and it is also misleading, because the array actually holds layout resource ids that get inflated. The name and the Javadoc that refers to it should say what the values are, so callers stop passing drawable ids by mistake. Behaviour must not change.

creatShareView returns null when the array is empty. For the listed share types it inflates a layout chosen at random from the array. For "wordcup" and "others" it does the same and also sets index to 1, which stops the invite code from being written into those layouts. Every element goes straight to LayoutInflater.inflate, so these are layout ids, not drawables. The name "drawbles" misspells "drawables" and names the wrong resource type as well. I am renaming the parameter to layoutIds and updating the Javadoc sentence and the inline comment about random selection that mention it. I'm leaving the method name creatShareView as it is. Fixing that typo would touch every caller, while renaming a parameter is local to this file. The same cleanup of misspelled parameter names is being done elsewhere, for example contex, raduis and sceond.

Nothing else changes. The empty check, the random pick via nextInt(length), and the index assignment stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. There is no new behaviour for a test to cover. A compile, plus a quick check that a share poster still renders, is enough.